The WMF loader in WmfMetafile still uses the old element API. It calls ElementBase, append and getFunction on records read from the file, and it reads the frame's dpi field. The record and frame types it works with have since been moved to a new record model. WmfMetafile no longer fits the APIs beside it, so WMF files cannot load through the current reader. Update it so a WMF metafile loads and sizes itself as before.

Right now the loading loop holds each record as an ElementBase. It appends each non-null record from reader.readRecord() to the ElementContainer. It stops on a null record, or after appending a record whose getFunction() returns 0. When the metafile has a palette, the bounds setup then copies the frame's bounds into pixelBounds and its dpi into unitScale. The reader and frame now belong to the newer record model. Records are RecordBase with getRecordType(), the container adds with add, and the frame exposes unitsPerInch. The old names no longer fit. I'll keep the loop exactly as it is and only move it onto the new API. Wrapping the new types in adapters would keep two vocabularies alive for nothing.

The behaviour must not change. A null record still ends reading. The type-0 terminating record is still stored before the loop exits. finish() and chooseRenderer() still run in the same order afterwards. defaultBounds still aliases pixelBounds. I should check that getRecordType() really returns the same value the old function code did, so that 0 still marks end-of-file. A test should load a small WMF and check three things: the terminating record is the last one in the container, records after it are ignored, and with a palette unitScale equals the frame's units per inch.